The common supertype of all alert conditions is called `AlertCondition3`. That name says nothing and is easy to confuse with `AlertCondition`. I want it renamed so it reads as the base of the condition hierarchy. Every use should follow the rename, with no change in behaviour, so the alerting code is easier to read.

In this file, `processAlert` declares its local from `request.getCondition().getData()` as `AlertCondition3`, and `processCondition` takes an `AlertCondition3` parameter. Elsewhere, callers such as `AlertHelper`, `AlertManager`, `AlertEditor` and the alert panels hold the same value in that type and then branch on `instanceof` against `PriceCondition`, `TrailingStopCondition`, `AlertCondition`, `ComplexAlertCondition` or `StudyAlert`. The type is really the shared base of those conditions, so `AlertConditionBase` says what it is. I am doing a plain rename rather than widening the declarations to `Object` or narrowing them to `AlertCondition`, because the callers still need that exact common supertype.

The type itself has to be renamed, and so does whatever `getData()` returns, which probably means a generic holder or its signature; that still needs a look. Imports and every declaration across the project must move together, or compilation breaks. Anything that stores or looks up the class name as a string, for example in serialization or mapping, would also need a check. There is no new logic to test. Building the project cleanly and running the existing alert tests unchanged should be enough.